The staff screens are not covered for two failure cases. First, deleting a member when the server answers with something other than JSON, such as a proxy's error page. Second, saving a new member when the photo upload fails. In the first case the user should see "数据异常" and the list should stay as it was. In the second, the user should see "保存失败", no member should be created, and the chosen photo should still be there so the next tap on save succeeds.

The staff tests today only cover the happy paths. Deletion shows "删除成功" and leaves one row, and the add flow goes straight to "保存成功". I want the same robustness the project tests are gaining. After the successful delete, I make the `deleteMember` endpoint answer with HTML and tap `tv_del` on the remaining row. The test settles until the toast reads "数据异常", then asserts that the toast and a row count of one. That pins the rule that a malformed answer is reported and the list is not touched.

For adding a member, I fill the form and then make `mGridView`'s photo unreadable while tapping `btn_ok`. I wait for "保存失败" and assert that `members(u)` is still empty, so nothing half-saved reaches the server. Then I tap again without re-picking the photo, and the existing flow has to finish with "保存成功" and the same photo bytes. That checks the picked photo survives a failed upload. The production code behind both behaviours probably needs a look: it must handle parse errors and must not clear the picked photo on failure.